The InfoActivity and CompassActivity tests each spell out the same EEA consent flow by hand. Each one finds the latest alert dialog, checks that it shows, taps the negative button, idles the looper, and checks the two stored flags. The duplication makes the tests noisy, and any change to the consent flow would have to be made in every copy. The InfoActivity test also writes the fully qualified FastSave class inline, and the CompassActivity test does the same with AdMobAdapter. The tests should read as intent ("decline personalised ads") and stay consistent across screens.

Right now the EEA test in InfoActivityTest, and the matching one in CompassActivityTest, each do the same thing after setting up the activity with the EEA_USER flag stored. They pull the dialog with ShadowAlertDialog.getLatestAlertDialog(), assert isShowing(), perform a click on BUTTON_NEGATIVE and call Screens.idle(). Then they assert that ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS are stored. Only after that do they check the recreated activity's interstitial and the "npa" extra. The consent step is identical in both, so it belongs next to the other launch helpers in Screens.

I'm adding a static declinePersonalisedAds() to Screens that keeps all of those steps, including the assertions, so neither test loses coverage. Putting JUnit's assertTrue inside a helper is slightly unusual, but a failure there still fails the calling test. The stored-flag checks are the part worth keeping, because they pin down that "no" persists both the consent-set flag and the non-personalised choice. I could return the dialog and leave the clicking to callers, but that would bring back the duplication. Screens then needs AlertDialog, DialogInterface, ShadowAlertDialog and the static assertTrue import. The helper calls idle() and stored() directly, since it lives in the same class.

In InfoActivityTest the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go away. I also import FastSave so the REMOVE_ADS reset reads plainly. CompassActivityTest gets the same cleanup, plus an AdMobAdapter import in place of the inline names. The assertions after consent stay as they are: the interstitial is loaded and the banner extras carry "npa" as "1".